When a new guide arrives, the code that clears previously stored guide entries of the selected type builds its delete arguments by wrapping string literals in a needless conversion. The clearing should read plainly and behave exactly as it does now.

In the class siteklavuzyukle, when klavuzssec equals "m", the code opens a writable database from databaseHelper5 and deletes rows from "sitek" where tur matches "m". Otherwise it deletes the rows where tur matches "a", then closes the database. In both branches the selection argument is written as String.valueOf("m") or String.valueOf("a"). Passing a String to valueOf simply returns that String's text, so the call only adds noise and makes a reader wonder whether some conversion is intended.

I am putting the literals straight into the selection-argument arrays. The placeholder query and the branch on klavuzssec stay the same. I am leaving the structure alone, including the duplicated open and close in each branch. Folding the two branches into one call would be a bigger edit than this cleanup needs. Behaviour should not change: a test should confirm that only the rows of the selected type are removed from "sitek" and that rows of the other type remain.